The app's startup code does not build against the published image-loading, database and analytics libraries the project depends on. The application class configures them through methods with unclear short names, such as `aJ`, `ek`, `dY`, `Realm.e` and `W`, that those libraries do not offer under those names. As a result, the app cannot be started or exercised in tests. Startup should compile and run against the real library APIs and keep the same settings: image loader and cache, the "disk.realm" store with its migration, and analytics reporting. The wallpaper screen needs the same fix.

In `onCreate`, the application class does four things. It sets up Crashlytics. It builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` for Universal Image Loader and initialises `ImageLoader`. It builds a `RealmConfiguration` and makes it the default. Then it calls `scheduleAlarm`. Separately, the analytics getter creates a tracker and turns on two boolean switches. Many library calls in these places go through names like `aJ`, `aK`, `ek`, `el`, `em`, `zi`, `v`, `dY`, `X`, `Realm.e`, `W` and `V`. It also imports classes such as `com.nostra13.universalimageloader.a.a.a.b` and refers to others such as `b.h`. Those names are unclear and don't match the documented API of these libraries, so against the real jars this file simply doesn't compile.

The fix is to call each library by its public name while keeping every setting as it is. The display options enable memory and disk caching, use no scaling, use `ARGB_8888` and reset the view before loading. The loader configuration keeps:
- 4 threads
- a 50 * 1024 * 1024 disk cache size
- a 100-file count
- denial of multiple cached sizes in memory
- a weak memory cache
- an `UnlimitedDiskCache` on the directory from `StorageUtils.getCacheDirectory`
- a `BaseImageDownloader` with 5000 ms connect and 30000 ms read timeouts
- the options above as the defaults

Realm keeps the name "disk.realm", schema version 1 and `ImageOrderMigration`, then becomes the default through `setDefaultConfiguration`. The tracker's two switches become `enableExceptionReporting` and `enableAutoActivityTracking`. I'm mapping names one-for-one, not redesigning, so the configuration values stay identical.

I could wrap these libraries behind an interface of my own, or stub the missing methods. Either would hide the mismatch instead of fixing it, and would add code nobody else knows. Using the documented builder methods keeps the file readable and lets it build against any matching release of the libraries.

Care is needed where the mapping is not obvious. The memory cache class and the disk cache class are each chosen from the package structure and constructor shape, so I should confirm that the weak cache and the unlimited disk cache match the intended behaviour. It is also worth checking how the loader treats a disk cache size and file count when an explicit disk cache is also supplied. The fragment showing wallpapers has the same issue: its options builder, `ImageViewAware`, `ImageSize`, `displayImage` and the disk-cache lookup in its file getter all need the public names too. Other files probably need a similar pass.

A test should start the app as the host does and check a few things. `ImageLoader.getInstance().isInited()` should be true. Opening the default Realm should create "disk.realm" under the files directory. The next scheduled alarm should land at minute 0 of hour 11 or 18. A run that launches the main activity and waits for the pager to show an image would also confirm that the loader configuration actually works end to end.